The scene code does not build cleanly against the cocos2d framework. Every scene factory creates its scene with `CCScene.node_2()`, and every switch between scenes goes through `CCFadeTransition.transition_2(...)`. These suffixed calls are unclear and do not match the framework's ordinary factory methods. The title screen's game buttons and the end-of-game jumps to the result or clock screens all rely on them. Scene creation and fade transitions should use the framework's normal API. The game flow must stay the same: the same scenes, the same 0.75-second fade, and the same follow-up steps.

Today each static `scene()` factory, in `TitleScene`, `ColorMatchingScene`, `ReflexesScene`, `ResultScene` and `ClockScene`, builds its root with `CCScene.node_2()`. It then adds a freshly constructed layer and returns the scene. In `TitleScene` there are seven launch branches. Each one sets the current game index through `MainData.setCurrentGame` and asks the target scene class for a scene. It then calls `CCDirector.sharedDirector().replaceScene` with `CCFadeTransition.transition_2(0.75f, scene)`. The targets are `RPSScene` twice, plus `CalculationScene`, `ColorMatchingScene`, `ClockScene`, `MemoryScene` and `ReflexesScene`. After that, each branch hides ads and clears `_instance`. `ColorMatchingScene` and `ReflexesScene` leave for the next scene the same way when a round ends.

The trouble is the call names themselves. It is unclear what the `_2` suffix is meant to mean. The framework's standard factories are `CCScene.node()` and `CCFadeTransition.transition(duration, scene)`, and the suffixed variants probably do not resolve against the library the project links. So the fix is to call the standard names directly, keeping the same arguments.

I could instead add helper methods named `node_2` and `transition_2` that forward to the real ones, and leave the call sites alone. I don't want that. It keeps an odd naming convention alive and hides the mismatch from the next reader. It also adds a layer that only exists to keep wrong names compiling. Renaming at the call sites is mechanical, and each call reads exactly like the framework documentation afterwards.

The edge cases are about keeping behaviour, not changing it. The duration stays at 0.75f in every transition, and the argument order stays duration first, scene second. In each `TitleScene` branch, the current game index is still set before the next scene is built. That ordering matters, because `RPSScene` serves both game 0 and game 1, and the index is what tells them apart. The `setHideAds()` call and `_instance = null` still follow the `replaceScene` call. In `ColorMatchingScene`, the branch on `MainData.getCurrentGame() == 0` that picks `ClockScene` or `ResultScene` keeps its condition. In `ReflexesScene`, `ReflexesTime` is still stored and `FlagPause` set before the transition.

The same rename has to cover every scene class. `ColorMatchingScene`, `ReflexesScene`, `ResultScene` and `ClockScene` need it in their factories, and also in their transitions where they have any. `RPSScene`, `CalculationScene` and `MemoryScene` probably contain the same patterns in their `scene()` methods and end-of-round jumps, so I still need to check them. I also want a project-wide search for any remaining `node_2` or `transition_2`, including other `CCTransition` subclasses and any other node factories with the same suffix. One leftover would keep the build broken.

The first check is a clean build with no unresolved symbols. Beyond that, a run-through should confirm that each title-screen button fades into the right game over 0.75 seconds. The two `RPSScene` entries should behave as different games, since the game index tells them apart. Finishing colour matching should go on to the clock screen when the current game is 0 and to the result screen otherwise. Finishing reflexes should land on the result screen with the duration recorded.